Report tables in the production client have no right-click commands. The class the reports use to set up their table popups, EventBus in com.as.client.asui.common, is an empty stub. So the expense sheet, wages register, production wages, lot sold and work orders reports offer none of their actions from the table. Among the missing actions are Refresh, Process Payment, Print Wages, Generate Wages, FIFO/LIFO and Duplicate. Each report's table popup should list its commands, and choosing one should reach that report's action handling so the work can be done from the table.

Right now EventBus is an empty class with no members. Anything that asks it to fill a report's popup menu gets nothing back. The reports are probably known by numeric event ids, and each report handles a chosen command by its text. So what is missing is a mapping from each id to that report's command names, plus a way to turn those names into menu items wired to the report's listener.

I'm making it a lazily created singleton behind a synchronized getInstance. The table of commands goes in the constructor as a map from Integer to a String array. That covers 146 for the expense sheet, 151 for the wages register, 152 for production wages, 454 for lot sold and 521 for work orders. register(eventId, menu, listener) adds one JMenuItem per name. It sets the action command to the name and attaches the given ActionListener, so the listener's existing switch on the command string just works. An unknown id adds nothing instead of failing, because some reports offer no popup commands at all. I'm not building a real publish/subscribe bus, even though the class name hints at one. Nothing needs decoupled delivery, only menu population.

The command strings have to match what each report's handler compares against exactly. For example, WagesRegisterPrint's print types "Wages" and "Balance" line up with "Print Wages" and "Print Balance". The callers in DataTablePanel and the report screens still need a look to confirm they call register with these ids. A test should check that register for 151 adds five items in order, each with its text as action command and firing the listener. It should also check that an unregistered id leaves the menu empty.